Each time the login helper clears credential state or asks the credential manager for a Google credential, it starts a new single-thread executor, and nothing ever shuts it down. Repeated sign-ins and sign-outs therefore pile up idle threads for the life of the process. Credential callbacks should run on threads that get reused instead.

Right now `clearCredentialState` and the Google sign-in path both call `Executors.newSingleThreadExecutor()` inline and pass the result to `clearCredentialStateAsync` / `getCredentialAsync`. Nobody keeps a reference to these executors, so nobody can call `shutdown()` on them. A single-thread executor's core thread does not time out on its own, so every login or logout attempt probably leaves another thread parked for the rest of the process. The fix is one executor held in a `private static final` field, created once, and handed to both calls.

Shutting down each executor after its callback fires could also work, but that means wiring cleanup into both `onResult` and `onError` on every path, which is easy to get wrong. `LoginHelper` is already a lazily created, process-lifetime singleton, so a static shared executor fits that lifetime. One thread is enough because these callbacks are short and rare. Running them one after another is acceptable, though a slow callback would hold up the next one.

To test this, run several login and clear cycles and check that the live thread count stays flat. Also check that both the success and error callbacks still get delivered.